The shared test helpers in com.branoro.other have opaque names. GServers and GTestApplication say nothing about what they provide. The helper class starts the schedule and services fake servers and offers waiting and clicking utilities. The application class runs tests as a signed-in user. Readers of any Robolectric test should see that purpose from the names alone. The test behaviour itself should stay exactly as it is.

Today every Robolectric test here is annotated with @Config(application = GTestApplication.class), and the tests call GServers for schedule(), waitFor and click. MuteAlertsActivityTest uses GServers.waitFor(activity::isFinishing) after tapping the close button. The "G" prefix is unclear. A reader has to open each class to learn that one starts the schedule and services fake servers and the other sets up a signed-in session, which ScheduleActivityTest sets through its static uid field. I am choosing descriptive names over adding javadoc, because the names appear at every call site, and comments would not.

This is a pure rename. The helper classes themselves have to change, and so does every test that imports them. That includes the scan-login, schedule, entry-screen and mute-alerts tests, plus any others that still need a search, among them references to the static uid field. Behaviour must not move. The same waitFor conditions and assertions stay in place, so the existing tests passing unchanged is what pins this down. A leftover reference to an old name would show up as a compile failure.